The end-date comparison for a promotion's first code is written out as hand-rolled null checks. They are verbose and easy to get subtly wrong. Make it shorter and clearer while keeping the ordering exactly as it is. Codes whose endTime is missing or unparseable still sort after dated ones, and two such codes still compare equal.

Right now the comparator takes the first code of each promotion and parses each endTime with getDate. It then branches by hand. Both null gives 0, only the first null gives 1, only the second null gives -1, and otherwise the two dates are compared. That is exactly null-last ordering with natural Date order, so the standard library's nullsLast<Date>() comparator covers it in one expression. I need an import of java.util.Date for the type argument. I'm choosing this over writing my own compareValues-style helper because it keeps the intent readable and leaves the surrounding try/catch untouched. Any exception still falls into the existing catch and keeps its current behaviour.

A test should pin four cases. Two valid dates compare in date order. A null against a date sorts the null last in both argument orders. Two nulls compare equal. An unparseable endTime is treated like a missing one.